The message form fragment with the optional image attachment refers to its third-party helpers through short, unclear names. These include the image picker builder and its fields, a JSON parser, an image loader, and the handle kept for keyboard-visibility tracking. The text-check helper and the permission listener class are also referenced by names that probably do not match the classes the project actually has. As a result the file is hard to read and does not line up with the libraries' published APIs. It should use those real APIs and the correct project class names, and behave exactly as it does today.

Right now `ImageUploadFragment` builds its picker through a type called `c.d.a.a_2.b_2`, passing the provider authority. It sets a public field `e` to 24, calls `c(3)`, `a(s.a(2))` and `b(s.a(360))`, assigns the tag to `b_4`, then calls `a()` and shows the result. The upload success path parses the body with `new k_2().a(...)` and loads the preview through `c.g.a.b_2.a(activity).a(file).a(previewImage)`. The field `progressDialog2` is typed as `j.a.a.a.d_2` and is torn down by casting to `j.a.a.a.c_2` and calling `a()`. None of this says what it does. I can only read the intent from the surrounding comments and from the argument values.

The libraries in use have public, readable APIs for each of these operations. The picker is BSImagePicker's builder, with maximum displaying images, span count, grid spacing, peek height and tag. The parser is Gson's `fromJson`. The loader is Glide's `with/load/into`. The stored handle is probably the `Unregistrar` from the keyboard-visibility library, whose concrete `SimpleUnregistrar` exposes `unregister()`. I want to call these by their real names and keep every argument as it is: 24 images, 3 columns, `s.a(2)` spacing, `s.a(360)` peek height, and `kind` used both as the picker tag and as the fragment tag.

Two project-level references also need correcting. Blank checks on `subjectInput` and `messageInput` go through `PersianLabelFormatter.isBlank`, and the progress text is built with `PersianLabelFormatter.format("")`. The helper class that actually provides these lives in `c.c.a.a`, and I will point at `a_2` there, calling `a(...)` for both uses. It is an unclear name, but it is the class that exists. The Dexter listener is constructed as `PermissionRequestListener`. I believe the project's class is `PermissionListener`, and I need to confirm it has a constructor taking the fragment.

Behaviour has to stay identical. Subject is still validated before message, so only the first empty field is reported with its existing message. Parse or cast failures in the completion handler stay inside the existing try and are only logged. The first result element is still cast to `Long` and narrowed to int. The teardown keeps its try/catch, so a null `progressDialog2` or an unexpected implementation type is logged rather than interrupting the rest of the teardown. That only holds if whatever assigns the field produces a `SimpleUnregistrar`, which I should check where it is registered.

This type change affects other code. `LotteryDetailFragment` holds its own `timerTask` of the same old type and needs the same `Unregistrar` import and field type. The generated subclass `AddFormFragment` binds views through `HasViews` using `a(...)`. It should override `onViewChanged` and call `internalFindViewById`, otherwise the base hookup won't reach it. Other callers, such as the search listener using `.a(...)` on a Retrofit call and the maps intent builder, have the same kind of mismatch and should move to `enqueue` and the real builder in the same pass. I also need to remove the old unused imports.

A test should pin down the observable behaviour. Submitting with an empty subject shows only the subject error. An empty message with a filled subject shows the message error. A successful upload response with `done` true sets `uploadedImageId` from the first result and makes `previewFrame` visible. A malformed body leaves the previous id unchanged. Opening the picker should produce a dialog tagged with the requested kind. Tearing down twice, or with no registration, should not throw.